The three GraphQL clients in the app, for the main API, central market and JVSS, still point at the old GraphQL host. The backend now serves these endpoints from the API host. Requests should reach the right servers, or app data fails to load.

GraphqlWebService builds three ApolloClient instances, graphqlApi, graphqlApiCM and graphqlApiJVSS, each with a hard-coded server URL on the same host, under the paths /graphql, /centralmarket/graphql and /jvss/graphql. The backend has moved these endpoints to a different host. The paths stay the same, so only the host part of each URL needs to change. Every query the app sends through these clients goes to the old host, which is why they have to be updated together.

I could move the base URL into a shared value or build configuration. But the class keeps the URLs inline, and the injected userProfileRepository is unused, as the suppressed warning shows. So the smallest fix is to edit the three literals directly and keep each path suffix exactly as it is. I should probably search for other places that still reference the old host, such as other services or config. A test could check that each client's server URL uses the new host and keeps its path.